The landing-item constructors name the same things differently from one component to the next: the CTA text is sometimes `viewMoreTitle`, sometimes `title`, and the background value is `layout`, `backgroundResource` or `position`. Component builders also refuse a missing text size. The parameter names should be consistent across items, and the taxonomy listing should build its items when no text size is given.

The taxonomy listing builds a `DirectionCarouselItem` with `layout = layout`. Its two CTA paths build a `MoreButton` with `viewMoreTitle = viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)` and then pass `layout` by position. The item-building function requires a non-null `TextSize`. The item classes are being unified so that the CTA text is `label`, the background argument is `backgroundColor`, and text size may be absent. That means every caller has to switch to the new names, or it stops compiling. Renaming at the call sites matches what the story listing, direction carousel, infinity and CIA widget components need too. I won't keep old-name aliases, because that would keep the inconsistency alive.

For `MoreButton` I keep `layout` positional after the named `label`. Kotlin only allows that when `label` sits in its declared position, so I still need to confirm the parameter order in the new `MoreButton` signature. Widening `textSize` to `TextSize?` means any use of it in the body probably needs a null-safe path, and I still need to check that. A test should build the taxonomy listing with a null text size and with a CTA, and confirm the carousel and more-button items carry the expected label and background value.